When the user presses back on the home screen, the rating sheet opens. If the scan tab then starts scanning again, the sheet stays open over the camera. It should close as soon as scanning resumes, so a stale prompt never covers the scanner. Tests should also confirm the sheet is gone after the user is sent to the store to rate.

Right now the "close this dialog if it is open" behaviour lives in `DialogAction` as kind 17, which dismisses its dialog only when `isShowing` is true. Its doc calls it the hook Home runs before a scan result shows. `ClipboardModeProvider` has a kind 17 as well, but it sits in the file of moved-aside kinds. There it is typed against `app.dialogs.LoadingDialog`, and the notes say no code selects it. So there are two half-homes for the same action. I want one: a live kind 17 in `ClipboardModeProvider`'s dispatch, typed against plain `android.app.Dialog` under the alias `LoadingDialog`, so it can dismiss any dialog, including a `BottomSheetDialog`. `DialogAction` then keeps only the no-op kind 10. The caller in `app.create` switches to `ClipboardModeProvider`, imported under the name `DialogAction`, and I remove kind 17 and its import from the moved-aside file. The `isShowing` guard stays, so firing the hook when nothing is open, or firing it twice, is harmless. I still need to check that the scanner's resume path actually runs this hook on the sheet Home opened.

The new test sets up `HomeActivity`, presses back, and checks that the latest dialog is a showing `BottomSheetDialog`. It then calls `resumeScanning()` on the single `ScannerFragment` and checks that the sheet is no longer showing. The existing rating test also gains a check that the sheet has closed after the store intent and the `ratingDone` flag.